The VOD test class starts a stub backend and points the app at it, but earlier tests may have already built the shared API client and database. VOD tests can then talk to a stale server or reuse old data. They should always hit this class's backend with a clean state.

Today the @BeforeClass hook starts StubBackend on an ephemeral port. It then sets the "aya.server" property from a hand-built loopback URL with that port. That only helps if nothing has read the property yet. ApiClient and AppDatabase probably cache singletons in an `instance` field. If another test class in the same process already made them, the VOD fragments keep using the old client's base URL and the old database contents. The new property value is ignored.

So in startBackend, after setting the property, I clear both `ApiClient.instance` and `AppDatabase.instance` so they get rebuilt lazily. I also take the base URL from `backend.url()` instead of formatting it here. That keeps the address format, trailing slash included, in one place, and I still need to confirm `url()` returns the same form. Clearing `ApiClient.instance` needs that type imported in this file, and its setter must be reachable from tests. A useful check is running VodTest after another backend-using test class and confirming that requests reach this class's stub.